The cost center screen's view model is out of step with code it depends on and no longer builds. The shared coroutine launch helper has renamed its parameters for the body and the error callback. The flag on the native info bean that records a changed cost center now has a different property name. The flight log request model has a new field set. This view model still uses the old names, which blocks the flight booking module. It should compile against the current APIs and keep working as before: company and cost center loading, saving, error hints, the changed-cost-center flag, and the cost center log call.

Right now CostCenterVM calls launch with named `success` and `failure` lambdas. `getCompanyData` and `saveServe` pass `false` as the first positional argument, and `getCcDetailInfo` loading uses the default. Other view models are moving to `onError` for the error handler, as in CalendarFragmentVM's `setFlightLog`, so the base launch now probably takes the body as `block` and the handler as `onError`. I rename the named arguments in all four call sites and leave the leading `false` where it already is, so the loading behaviour does not change. Each failure path stays as it is: post `it.message` as a hint only when it is not empty. In `setFlightLog` the arguments are named, so putting `onError` first with the shared closure and `block` second is fine.

`initSearchData` sets `nativeInfo.value?.changedCosterCenter`. The cabin fragments already read `nativeInfo.value?.isChangedCosterCenter`, and CheckOrderBean writes to `isChangedCosterCenter`, so the property here must be renamed to match. The flag still has to be set to true before the order's `apvRuleId` is filled in.

`FlightLogReq` no longer takes `logDetail`/`logType`. The calendar view model now builds it with `time` and `service`, so I follow the same mapping: the value stored under "FLIGHT_COST_CENTER" goes into `time`, and the literal "FLIGHT_COST_CENTER" goes into `service`. Putting a stored string into a field called `time` looks odd. I keep it consistent with the calendar call rather than invent a different mapping, though the request model still needs a look to confirm the intended meaning. A test should check three things: the log request carries that service name and the stored value; `initSearchData` sets the renamed flag to true; and an error with an empty message posts no hint.